The instrument callback in the temporary-record presenter is meant to hold its presenter weakly so that an abandoned screen can be garbage-collected. It also keeps a strong reference, though, so the presenter and its view stay alive until the network call finishes, and the callback goes on updating them. I want the presenter to be collectable, and late results to be ignored once it is gone.

Right now `InstrumentCallback` is a static nested class that stores a `WeakReference<TemporaryRecordContract>`. Its constructor also casts `viewRef.get()` to `TemporaryRecordPresenter` and keeps that in a strong `presenter` field. That field defeats the weak reference, so the presenter and its `view` are pinned for as long as the callback lives. The guards in `onResult` and `onFailure` check `viewRef == null`. That field is assigned in the constructor and never cleared, so the check never fires and both methods always go on to call `presenter.view.stopRefresh()` or `cancelMyLoadingDialog()`.

I will drop the strong field and dereference the weak reference at the start of each callback method. That means casting `viewRef.get()` to `TemporaryRecordPresenter` locally and returning early when the result is null. This is the right guard: it checks the referent, not the reference object. The cast keeps its existing assumption, that the contract passed in is a `TemporaryRecordPresenter`, or else a `ClassCastException` is thrown. That exception now happens on callback rather than at construction, and the comment should say so. I will also update the class comment.

A test should build the callback, drop every strong reference to the presenter, force GC, then invoke `onResult` and `onFailure`. Both should return without touching the view. A second check should confirm the normal path still stops the refresh and cancels the loading dialog.